The comment submit task no longer fits the current detail response and activity interface: it reads success from the old data fields and calls the old toast and throttle methods. Comment submission must again report success, server errors and network failures correctly.

Right now onPostExecute treats a comment as accepted when result.data.message equals "0". On failure it shows result.data.code, and everything goes through page.activity.showToast. It ends with page.activity.acquire(1000). The response and activity have moved on. LoginTask already reads status.id for the "0" check and status.url for the error text. The other listeners and web view client use activity.showMessage and call acquire on the page, not the activity.

I am bringing this task into line with those. Success is tested on result.status.id. The server text comes from result.status.url. All three messages go through showMessage, and the throttle becomes page.acquire(1000). The branch structure, the preloadPage call, and the 1500 and 1000 ms runnables stay the same. A test should cover three cases. An id of "0" gives "评论成功" and the reload. A non-null status gives status.url. A null result or null status gives the network message. In every case the page acquire is taken.